The checkInTicket mutation's field tree is still built on the old in-house selection types from the `unnamed` package: `ResponseField`, `NonNullType`, `FragmentBuilder`, `Selection` and their helpers. The rest of the gateway client is moving to the Apollo Kotlin 3 runtime, which only understands its own compiled selection model. This object should describe the same tree in that model: `alreadyCheckedIn`, the non-null `ticket` with `__typename` plus the Ticket details fragment, and the non-null `checkInTicket` root field taking the `input` variable. Nullability, field order and argument wiring must stay exactly as they are, so responses parse the same way.

Today `CheckInTicketMutationSelections` builds three public lists in its `init` block. The first is `ticketSelections`, made of a non-null String `__typename` and a fragment on "Ticket" that reuses `CheckInTicketDetailsSelections.ticketDetailsSelections`. The second is `checkInTicketSelections`, made of a non-null Boolean `alreadyCheckedIn` and a `ticket` field wrapped non-null through `Layout2.nonNull`. The third is `rootSelections`, a single non-null `checkInTicket` field whose argument list pairs `Mutation.inputArg2` with a `VariableRef("input")`. Every field goes through the positional `ResponseField` constructor. It takes a null and then three list slots, filled with `EmptyIterable.empty` or an argument or selections list, and which slot means what is hard to tell at a glance. `FragmentBuilder.of` even receives the details selections twice.

The problem is that these types are not what the Apollo 3 runtime consumes. The sibling selection objects are being converted too: the anonymous join-event, create-guest-list-contacts and event-basic-info ones. If this object stays on the old types, its lists won't fit the new `List<CompiledField>` / `List<CompiledSelection>` shape that the operations expect. So the public field types change to `CompiledSelection` for `ticketSelections` and `CompiledField` for the other two, and the `unnamed` imports go away.

For construction I'm using `CompiledField.Builder` with explicit `.condition`, `.arguments` and `.selections` calls, not a positional constructor. Named calls make each empty list's role visible. They also match how the sibling files are being rewritten, so the generated-style code stays uniform. The fragment becomes `CompiledFragment.Builder("Ticket", listOf("Ticket"))` with the details selections passed once. Non-null wrapping uses `CompiledNotNullType(...)` around the scalar types. The object types `Ticket.type` and `CheckInTicketResult.type` use the `notNull()` extension, in place of `Layout2.nonNull`. Plain `listOf` replaces `CollectionUtils2.listOfOne` and `listOfAll`. The scalar references move from `stringType` / `booleanType` to `type` on `GraphQLString` and `GraphQLBoolean`, which assumes those type objects expose that property after their own update.

The edge cases are mostly about keeping semantics identical. `alreadyCheckedIn`, `ticket` and `checkInTicket` must all remain non-null. Otherwise a response missing the ticket would stop failing loudly. `__typename` must stay first in `ticketSelections`, ahead of the fragment, so the type condition can be checked. The variable name must stay exactly "input" to match the operation's declaration. The comments carry these constraints and should survive.

Other things still need a look. The argument list is still assembled via `MiscHelpers.toList` with `Mutation.inputArg2` and the new `CompiledArgument`, but the `MiscHelpers` import is going away. So that call, and whether `CompiledArgument` accepts just the variable, need checking against the Apollo API and the migrated `Mutation` type. The bare `emptyList()` binding may need an explicit type for inference. Beyond that, `CheckInTicketDetailsSelections` has to already expose `CompiledSelection`s. `Ticket`, `CheckInTicketResult`, `Mutation` and the scalar types have to be migrated too. Any consumer reading these lists as `ResponseField` will break and needs updating.

A test should pin down the tree's structure. `rootSelections` should hold one field named "checkInTicket" with a non-null type and a single argument bound to the variable "input". Its selections should be `alreadyCheckedIn` then `ticket`, both non-null. `ticket` should contain `__typename` followed by a fragment on "Ticket" with the type condition `["Ticket"]`, carrying the details selections. Parsing a sample checkInTicket response through the Apollo adapter would confirm the end-to-end behaviour is unchanged.